Importing a memento whose type is missing (null) crashes instead of yielding null the way an empty type does. Separately, when a BPPool owner has several BPProcess children, updating the process appends the new process once per removed child, leaving duplicates. The import should tolerate a missing type, and the pool should end up with exactly one copy of the new process.

In the element-creation path the type check calls type.compareTo("CONVERT_TAGGEDVALUE_TEXT") and then type.length(). Both dereference type, so a null type throws before reaching the "empty yields null" behavior described in the comment. I'll flip the first comparison to "CONVERT_TAGGEDVALUE_TEXT".equals(type), which is null-tolerant, and guard the length check with type != null. A null type then falls through to whatever the empty-type branch does, which is probably returning null. I'm using equals rather than compareTo since only equality matters here.

In updateProcess, the loop over the copied children of a BPPool removes every BPProcess and calls addChild(bpproces, -1) inside the loop. With two old processes, bpproces is added twice. I'll record whether anything was removed and add bpproces once after the loop. That keeps the existing rule that nothing is added when no BPProcess child existed, and I'll update the doc comment to match. Iterating the ETArrayList copy while removing from the parent stays as it is. Tests should cover a null type, which must not throw, and a pool with zero, one and two BPProcess children, which should end with zero, one and one copies of bpproces.